When the home preload misses a remote EJB home (for instance because its lookup failed at that moment), getHome returns null for it from then on, and callers fail. A missing home should be looked up on first request and kept. getLocalHome also depends on a context that may never have been set up.

At present getHome only reads m_ejbHomes. Any name the preload did not store yields null, even when the bundle key is valid and a JNDI lookup would succeed now. getLocalHome already does lazy lookup on a cache miss, but it calls m_ctx.lookup directly, and its own doc comment says m_ctx is not initialised there. So I make both methods fall back the same way, using getInitialContext() instead of m_ctx. In getHome I resolve m_rb.getString(name), cast to EJBHome, and wrap the result with LoggingProxy.createHomeProxy when LoggingProxy.isEnabled(). That keeps a lazily fetched home consistent with whatever the preload does, which I should confirm. Then I cache it in m_ejbHomes.

Edge cases: an unknown bundle key or a failed lookup is still caught by the existing catch and returns null. Nothing is cached in that case, so a later call retries. Both doc comments need updating.

A test should build a JNDILookup and remove one preloaded key from m_ejbHomes, as though its preload had failed. It should then assert that getHome on that key returns non-null.